When saving the pool layout fails, Synchronize carries on anyway. It reloads the graph from the old file on disk and throws away box positions the user has not saved. Synchronize should stop when the save fails, so the editor stays dirty and the current layout is kept.

Today synchronize calls save() and then drops relations and entities before reloading from the file. The comment says the save exists so that unsaved positions survive the reload. But save() returns void. It catches any exception, prints "### couldn't save ..." to the console, and leaves the editor dirty. Synchronize has no way to tell that the write failed, so it rebuilds from stale data and the on-screen positions are lost.

I'll make save() return a boolean: true after setDirty(false), false in the catch. Synchronize then returns early on false, before anything is dropped. The console message already explains the failure, so nothing more needs to be reported. I'll check whether other callers use save()'s result. A test should block the file write, for example by making a directory where the graph file goes. It should then trigger Synchronize and assert three things: the editor is still dirty, the number of ClassNode objects is unchanged, and the Person node keeps its location.